The list-screen tests use a helper that forces a pull-to-refresh before checking rows. So they never check that each screen loads its first page on its own when it opens. They should check the rows a freshly opened screen shows without any forced refresh, so a missing automatic load gets caught.

Today the shared test helper loadList calls list.forceRefresh() and then waits in shownRows until the RecyclerView has exactly the requested number of children and the adapter holds that many items. Because of the forced refresh, a test like the internal-documents one passes even if the activity never requests its first page on setup. The fetch the helper triggers covers up that gap. I'm going to delete loadList and have tests call shownRows directly after Robolectric setup. That way the rows and the server call they assert, here "organ_nodes":"11,12" on QueryOAInternalDocumentList, have to come from the screen's own initial load. I could keep loadList and only stop forcing the refresh, but then two helpers would do the same thing.

Every test that uses loadList has to move over, and so does every import of it. Any screen that really doesn't load on open will now fail, and I need to check those screens. There is one edge case in the information-resource search test. The initial load already shows the "安全管理办法" row, so shownRows could pass before the search's own request goes out. That test should first wait until the last call carries the search keyword.